The network client's test class has grown tests that overlap with others or mostly exercise the shared test server's canned data: parsing of the city and region lists, a refused login, and logging out through the utility helper without a context. Related suites elsewhere are being cut back in the same way. I want this class trimmed to the tests that each pin one distinct client behaviour, such as device-token handling, so that a failure points at a real regression and not at fixture data. Nothing the app does should change.

Right now the test class has a test that fetches the open cities with a plain `BaseBean`, then feeds the first city's domain into a `CityBean` to fetch regions, and checks error code "0" and non-null fields on both. Another builds a `LoginBean` with a random name and a wrong password and expects a non-"0" error code and a null `getCustId()`. A third calls `ApiClient.init(context)` and logs out through `ApiUtils.logout` with a `LogoutBean` for "hangzhou", expecting "0".

These tests mostly check what the test server returns, not how the client behaves. The city and region test walks the server's fixture lists. The logout test depends on the helper and a fixed city. The token test I'm keeping, `aMissingDeviceTokenIsFetchedOnceAndKeptUntilItExpires`, already sends `RegionsResultBean` requests to `api/common/getregions`, so the request and parse path for that response type stays covered. Whether the refused-login path is covered elsewhere, for example by the login screen tests, is something I still need to check. I'm dropping the test either way, because its specific assertions belong with the screen that reacts to them. The same trimming is happening in the session, client and data-cache suites, so this class follows the same line.

I could rewrite these tests to be less fixture-bound, for example by asserting only on shape. But that would still duplicate the token test's round trip and add little. Deleting them is simpler and keeps each remaining test focused. I'm not touching production code at all.

The knock-on work is the imports. Without these tests, `assertNotEquals`, `BaseBean` and `OpenCitiesResultBean` are no longer used, so they go. `assertNull`, `assertFalse`, `CityBean`, `LoginBean`, `LoginResult`, `BaseResultBean` and `RegionsResultBean` stay imported because the remaining tests probably still use them. I'll confirm that when compiling rather than assume it. `LogoutBean` and `ApiUtils` were referenced by their full names, so removing that test leaves no imports behind. I also have to make sure I don't cut into the token test's closing lines, which sit right before the deleted login test.

For verification, the class has to compile cleanly with no unused imports, and every remaining test has to pass as before. The token test should keep pinning that an empty "Token" with "SaveTime" 0 is replaced by a fetched token, and that a second regions request leaves that stored token unchanged. That is the one client behaviour here worth protecting, and it should still fail if token caching breaks.